The splash screen is unreliable. On recent Android versions it crashes while reading or writing its saved settings, because the sharing mode it asks for is no longer accepted. The stored version code also ends up in a different settings file from the one the version check reads, so upgrades may be treated as fresh installs. Separately, the screen sometimes opens the main screen twice. Settings should be readable and writable on current devices, version data should stay consistent across launches, and leaving the splash screen should happen exactly once.

Every settings access in LogoActivity asks for its preferences with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. That covers setContext, initAlarmNightMode, versionCheck (including the second sp2 handle it opens on the same "config" file), versionCodeCheck, createShortcut and setVersionCode. Those modes are long deprecated, and newer Android releases throw instead of returning a SharedPreferences object. The splash activity touches preferences almost immediately, so this becomes a crash on launch. Nothing here needs another app to read these values, so I switch every call to MODE_PRIVATE. The file names stay the same, so existing stored values are still found under the same keys.

While going through the calls I notice a mismatch. versionCodeCheck reads VERSION_CODE from getSharedPreferences("config", ...), but setVersionCode writes VERSION_CODE through getPreferences(...), which is the activity's own private file and not "config". The code that was just written therefore never reaches the place it is read from, and the -1 "first install" branch can keep firing. Since I am editing that line anyway, I point setVersionCode at the "config" file so the writer and reader agree. createShortcut also uses getPreferences, but its "shortcutcreated" flag is both written and read through that same activity file, so I only change its mode and leave the file alone. Moving it would make already-installed users see the shortcut prompt again.

The second problem is that gotoMainAct can run more than once. Its callers still need a look, but this activity probably has more than one path into it, such as a delay after the logo and the completion of a network task like the one versionCheck starts with Task(actID, 54, ...). If both fire, the main activity starts twice and the re-login handling runs twice. That handling sets MainService.user to null and calls MainService.storeUser when isNeedReLogin is set.

I could try to cancel the competing path, for example by removing a pending handler callback. That spreads the fix across every caller and depends on knowing all of them. A one-shot guard at the entry point is simpler and covers callers I have not traced. I add a hasGoneMain field and test-and-set it inside synchronized (this) at the top of gotoMainAct. The synchronization matters if one caller runs on a background thread, because a plain boolean check could let two threads through together. The set happens before any navigation work, so a second call returns before touching MainService.

Edge cases: the flag is per instance, so if the activity is recreated (for example on rotation before navigation), the new instance can navigate once again. That is acceptable, because the old instance is gone. The flag is never reset, which is fine because this screen's only purpose is to hand off once. For existing installs where setVersionCode already wrote VERSION_CODE into the activity file, that value is simply not used. versionCodeCheck has been reading "config" all along, so its behaviour on those devices does not change.

Tests should check three things. First, each preference access succeeds on a recent API level without throwing. Second, after setVersionCode runs, versionCodeCheck sees the stored code rather than -1. Third, calling gotoMainAct twice, including from two threads, starts the main activity only once and runs the re-login branch only once.